In `HeadlineNewsActivity`, the `moreMenu` handler for the three-dot menu in the top-right corner keeps its inflated popup layout in a local variable named `view1`. That name says nothing about what the view holds, and it sits right next to the method's `View v` parameter, which makes the method harder to read. The local should get a name that describes the menu content. Behaviour must stay exactly the same.

`moreMenu` inflates `R.layout.popupwindow_share_close` into a local called `view1`. It then finds the share, close and refresh `LinearLayout`s from that view and passes the same view to the `PopupWindow` constructor with wrap-content sizing. Beside the `View v` parameter, the generic name `view1` invites confusion over which view is being read or anchored. I'll rename it to `menuView`, since it is the inflated menu content.

This is a pure rename inside one method. All four existing uses of the local (the three `findViewById` calls and the `PopupWindow` constructor) must switch to the new name. Any later use further down the method, such as a click listener or an anchor call, still needs a look, and I expect it refers to `v` or `pop` rather than the local. The layout IDs, popup flags and listeners stay untouched. No new test is really needed; a build plus a manual tap on the menu, checking that share, close and refresh still respond, would confirm nothing changed.